The bookmark screen's view setup contains statements that do nothing: a redundant cast on the back button, a requireContext() call whose result is thrown away, and a discarded adapter.getClass(). The task is to remove this clutter so the setup reads clearly, without changing behaviour.

In BookmarkScreen's view setup, `tabBinding.buttonBack` is cast to ImageView before `setOnClickListener` is called. That method is defined on View, so the cast adds nothing. The probable reason it is harmless to drop is that the binding already declares the field as an ImageView, and PrivacyPolicyScreen has the same pattern. There are also two bare calls. One is `requireContext()`, whose result is ignored; the very next line calls it again for the LinearLayoutManager, so any missing-context failure still happens at that point. The other is `adapter.getClass()`, which looks like a leftover null check. `getAdapter()` is the shared lazy adapter, so the field assignment right after it would fail on null anyway.

I'm deleting the dead statements rather than turning them into explicit checks. The calls that follow already cover both situations. The comment about the shared adapter's itemClickListener stays as it is. Nothing observable changes: the click handler, the adapter and the layout manager are the same. A test only needs to confirm that the back button still responds and that the list still renders.